The test helper that waits for the desktop game keeps polling until the static game field is set, even when the condition has nothing to do with it. It should wait only for the application to be running and the condition to hold, so that it works as a general wait.

Right now waitUntil loops while the expression "game != null && Gdx.app != null ? run(condition) : false" is false. That ternary is hard to read, and it makes every wait depend on the static game field. A caller whose condition does not involve game still cannot finish before game is assigned, and may time out. I want the loop to keep going while Gdx.app is null or the condition, evaluated through run, is false. The deadline of the given number of seconds and the checkAlive call on each pass stay the same.

Once the helper no longer guards game, the startup wait does not need its own "game != null" check either, so I can reduce it to checking that the screen is a MainMenu. This probably relies on game being assigned before Gdx.app becomes non-null, and I need to confirm that ordering in the startup code. If it does not hold, game.getScreen() would throw inside run instead of the loop simply polling again.

A test should cover two things. A condition that does not touch game should return as soon as the app is up. Startup should still return the game once the MainMenu is showing.